The response adapters build their RESPONSE_NAMES lists through several different helper classes called ListFactory or ListUtils. These live in assorted packages (util, collections, lists, support, listfactory), and some expose listOf while others expose of. Each adapter should build its names list with Kotlin's standard listOf, so it stops depending on these wrappers.

Today the DateRange adapter for GetConversationQuery imports util.ListFactory only to build RESPONSE_NAMES via ListFactory.listOf("startDate", "endDate"). Other adapters do the same job through helpers from different packages, some calling listOf and others calling of. The helpers add nothing over the standard library and only scatter the imports. I will call plain listOf and drop the import. I am not consolidating on one of the helpers, because that would keep a needless dependency. The order of the names has to stay the same, since each name's position is the case number matched in fromJson.

The same swap has to happen in every adapter and fragment adapter that uses these helpers. The helper classes themselves may become unused; that still needs a look. A test should check that RESPONSE_NAMES keeps the same entries in the same order, and that JSON round-trips through fromJson and toJson are unchanged.